The information panel model still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, an older form of the lifecycle API than the one now in use. The same lookup is being moved to the current form across the low-code views. The panel should keep observing its data events the same way, only through the current API.

Today `InformationPanelModel` finds its owner in two places. If the panel is already attached to a window, it resolves the owner at once. If not, it resolves it inside an attach-state listener that first removes itself, so a later re-attach cannot register a second observer. In both places it calls `ViewTreeLifecycleOwner.get(...)` and, if an owner exists, observes `getPanelData()` from the `InfoPanelDataProvider`. I am switching both lookups to the Kotlin extension `findViewTreeLifecycleOwner()` from `androidx.lifecycle`. It returns the same nullable owner, so the `?.let` guards and the "no owner means no events" behaviour stay as they are. I swap the import along with the calls.

The one spot that needs care is inside the listener. There, `this` is the listener, so the receiver must be `this@apply`, the view, as the old code already did. A bare `this` would not compile. `PdfPreviewView` and `StickyButtonModel` get the same swap, and a quick search should confirm no other `ViewTreeLifecycleOwner.get` calls remain. A test should attach the panel both before and after setup and check that each event is applied exactly once, including after a detach and re-attach.